Scrolling the paginated saved-ads list shows ads repeated, or the list gets out of step with the server. The first load and every later load ask for pages by plain page number. When the first load requests a different number of items than later loads, the next page number no longer matches the items already shown, so later pages overlap what is already on screen. Each further load should continue exactly where the previous one stopped, with no repeated or skipped ads.

Right now the first load in `SavedAdsDataSource` asks `getSavedAds` for page 1. It probably passes the initial requested load size as `pageCount`, and it hands back 2 as the next key. `loadAfter` then sends `params.key` straight through as the page and `params.requestedLoadSize` as `pageCount`, and it moves forward with `params.key + 1`. This works only if the initial load size equals the later page size. The Paging library's initial load size is usually larger than the page size. In that case page 2 at the smaller page size points to items the first load already returned, and the list shows them twice.

I want the key to mean "how many items have been requested so far" and not a page number. The first load returns `params.requestedLoadSize` as its next key. `loadAfter` turns the key into a page with `params.key / params.requestedLoadSize + 1` and advances with `params.key + params.requestedLoadSize`. The other option is to force the initial size to equal the page size in the paging config, but that depends on setup done elsewhere. Keying by item offset keeps this data source correct by itself. The previous key of 1 in the first load and the page-1 request stay as they are. I am updating the comments on both methods to describe the new key.

One edge case remains. Integer division only lines up if the initial load size is a multiple of the page size. Otherwise the computed page can start in the middle of items already loaded. The paging config probably satisfies this, but I still need to check it. A test should stub `getSavedAds` and run an initial load followed by several `loadAfter` calls, with the initial size equal to three times the page size. It should check the page and `pageCount` sent on each call, check each next key, and check that the combined results contain no duplicates.